CompilationFragment no longer compiles against the current shared APIs. The tracking events are now called directly instead of through an `instance` holder. The section's tree-style check is now a method call. The home voice preference is now `HomePrefs.isHomeVoice`. The fragment should build again and keep its behaviour: collection and top-show tracking, the recommend flag for the cached list, and muting the preview when the voice switch is off. Other screens have already moved to these APIs.

The fragment still uses the old shapes of these APIs. When a page arrives, it checks `section.isTreeStyle` as a property. In the tree-style case it reports each body item through `VideoEvent.TheaterCollectionShow.instance.collect(title, id)`. When caching the main list, it stores `!section.isTreeStyle` in `HomePrefs.mainCacheIsRecommend`. For the top preview, it reports `VideoEvent.TheaterTopShow.instance.collect`. It also reads `HomePrefs.homeVoice` both to select the voice button and to mute `areaVideo`. Elsewhere the event objects are now invoked directly: the theater compilation adapter calls `VideoEvent.TheaterCollectionClick.show` with no `instance`. The new play holder reads and writes `HomePrefs.isHomeVoice`. So this fragment is left referring to members that no longer fit.

The fix is a mechanical rename at each call site. Calling `isTreeStyle()` keeps the same condition and the same negation for the cache flag, so the cache restore still rebuilds the matching layout. Adding a compatibility `instance` or a `homeVoice` alias in the shared classes would avoid touching this file. But it would leave two names for one thing while other callers have already moved, so I am not doing that. The `tvVoice.tag` parsing on "$" and the paging comments are not affected.

The voice setting now has to be read from the same key the holder toggles. If it is not, the button state and the preview mute could disagree. A check should confirm three things. The voice button and the mute state agree after toggling in the holder and scrolling to a new video. The tree-style sections still emit one collection-show event per item. `mainCacheIsRecommend` is false exactly when the section is tree-style.